AppLogger always forwards log calls to the sink it creates lazily, so nobody can send its output somewhere else, for example to capture log lines in tests or route them to another destination. Callers should be able to supply their own destination, with the lazy default used when none is given.

Today AppLogger.log checks that tag and message are not null, takes its sink from the lazily created value via get(), prefixes the tag with this.tag and passes priority, message and throwable on to that sink. There is no way in between, so the output always goes to whatever create() builds. I am adding a public LogSink field, printer, and having log use it when it is set. When it is null, the code falls back to get(), so default behaviour stays the same. A nullable field fits the existing Lazy base better than replacing create(), and it does not force the lazy value to be built when a replacement is set.

Edge case: printer is read on every call without synchronization, so changing it while other threads are logging may probably not be seen right away. I also need to check where printer gets assigned elsewhere. A test should set a recording LogSink and assert that it receives the same priority, message and throwable along with the prefixed tag. A second test should confirm that the default sink is still used once printer is cleared.